When a stream fails partway through, StreamUtil's stream2ByteArray and stream2String quietly return whatever arrived before the failure, or an empty result. A truncated response such as half a JSON body then looks like a complete one. Callers need a clear signal that reading failed.

Right now stream2ByteArray catches the IOException, logs "stream2ByteArray fail" and then falls through to bos.toByteArray(). That hands back the partial bytes, and the existing comment admits as much. stream2String is worse. Scanner swallows read errors, so hasNext()/next() return the partial text, or "" when nothing was read, and the caller never learns that anything went wrong. I want both methods to return null on failure and to update their javadoc to say so. Throwing a checked exception would be cleaner in some ways, but it changes the signatures for every caller. Null fits the current style of logging and returning.

In the byte version, returning null from the catch block still lets the finally block close bos and the input stream. For the string version, Scanner.ioException() reports the last IOException from the underlying source, so I check it after reading. An empty stream that reads cleanly should still give an empty array or "". Callers probably need a look to make sure they handle null. The test should use a stream that yields some bytes and then throws, expect null from both methods, and check that a normal stream still returns its full text.